Values written to the shared app-settings stores go through an opaque method named `l` (for example `cardStore.l(...)` and `credit.store.l(...)`). Readers cannot tell what that call does. Every such write should use the standard, readable LiveData posting call, so the intent is clear and consistent across the codebase.

In the barcode success listener, a scanned barcode's raw value goes to the matching store with `l(...)`. For the card scan that is `cardStore`. For the other branch it is `credit.store`, `voucher.store` or `sim.store`, depending on `analyzer.creditScan`, `voucherScan` or `simScan`. The name `l` is unclear. Given the `androidx.lifecycle` types these stores appear to be, it probably corresponds to `MutableLiveData.postValue`. The same pattern recurs in many other places, such as `dashboardEvents`, `flagsState`, `chatEvent` and `statusLiveData`, and the Ramadan use case even casts to an unclear type named `w`.

I'll replace each `l(...)` with `postValue(...)` so behaviour stays as it is now and only the name changes. Using `setValue` instead is tempting, but it would change threading semantics, because these writes probably come from ML Kit callbacks and coroutines off the main thread. The `try`/catch with Timber logging stays the same. The cast in the Ramadan use case should become `MutableLiveData<Any?>`. All other call sites, including comments that mention `l(222)`, still need a look. A test should check that a scanned value reaches the right store for each scan flag.